Several files import library types and functions under local aliases, such as QMUIItemViewsAdapter as ItemViewsAdapter, dip as dp, and HttpStatusCode as HttpStatus. Readers then have to hunt for what a name really refers to. Use the library's own names instead, with no change in behaviour.

Here TagAdapter extends ItemViewsAdapter<TagItem, View>, and ItemViewsAdapter is only an alias for com.qmuiteam.qmui.widget.QMUIItemViewsAdapter made at the import. The alias hides which library class the adapter sits on, and the same class gets aliased in other files too, for example SttTagAdapter. So I'm dropping the `as` clause and naming QMUIItemViewsAdapter directly in the supertype. The type is the same, so bind, the editable flag and onDeleteListener work exactly as before. I'm not adding a typealias somewhere central, because that would keep the indirection.

This is a project-wide cleanup, so every file with an aliased import needs the same edit, and each use site needs updating: dp and dpValue become dip, setOnViewClick becomes onClick, SkinInterceptor, SkinManager, LinkSpan and TopBar become their full QMUI names, and HttpStatus becomes HttpStatusCode. Before each rename I should check that the real name does not clash with something local. Some aliases, such as the AccountManager and AudioPlayer2 ones, may belong to a separate pass, so I'll leave those alone here. No new tests are needed: a clean compile shows the references resolve, and the existing tests cover behaviour.